The win screen, loss screen and line-submission screen write to Firebase through references all named `demoRef`. The name sounds like leftover sample code and says nothing about which node it points to. These references should have names that describe what they hold, and behaviour should not change.

In wonScreen, the `onCreate` method gets a reference to the "Winners log" child and calls it `demoRef`. It then pushes three entries under it: the user, the formatted completion time, and a separator line. All of this sits inside a try block that shows a toast if it fails. The name is generic, and the same generic name is used in lossScreen for "losers log" and in sendLine for "submitted_lines". Reading any of these screens, you can't tell from the variable which node is being written.

In wonScreen I'll rename the variable to `logRef` and update its three `push()` calls. lossScreen gets the same name, since it writes the same three-entry log shape. sendLine gets `linesRef`, because that node stores submitted lines and is not a log. The node paths and the values written stay exactly the same, so the database contents should be identical. A quick check is that a win still produces three new children under "Winners log".